The height-equalizing code in the old-house detail field adapter uses bare magic numbers: an API level of 16 in the `@TargetApi` annotation, and -1 as the width passed to `AbsListView.LayoutParams`. Readers have to know what those numbers mean. Please make this code say what it means through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

In the holder, an `OnGlobalLayoutListener` is registered on `text_view_content`. Once layout is done, the listener removes itself, compares the heights of the left and right views, and sets the shorter one to the taller height through a new `AbsListView.LayoutParams`. It also adds that height to the adapter's `gHeight`. The `onGlobalLayout` method is annotated `@TargetApi(16)`, and both layout-param constructions pass -1 as the width. Both are correct, but both are opaque. 16 is the Jelly Bean API level, and -1 is the value of `MATCH_PARENT`.

My plan is to replace them with `Build.VERSION_CODES.JELLY_BEAN` and `AbsListView.LayoutParams.MATCH_PARENT`. That means adding an `android.os.Build` import. These are compile-time constants with the same values, so nothing changes at runtime. I use `MATCH_PARENT` and not `FILL_PARENT` because both equal -1, but `FILL_PARENT` is deprecated. The branch logic stays as it is: `heightRight >= heightLeft`, then `heightRight < heightLeft`. So does the accumulation into `gHeight`, and so does the call to `removeGlobalOnLayoutListener`. Whether the JELLY_BEAN target still fits that removal call needs a separate look. There is no new behaviour to test, so a build that compiles and unchanged row heights are enough.